In a direct call, neither side's call parameters carry the room they are in. The caller learns the room from the server's reply, and the receiver joins the room it was handed, but the call event info that the client reports to its listener has a missing or stale room id. Anything downstream that relies on that room, such as leaving or reporting the call, gets the wrong value. Both the caller and the receiver should see the actual room id in their call parameters, the same one the caller was told about, and a test should guard this.

In WebSocketRTCClient the direct-call paths each declare a local `String roomId`. One is in the receiver branch that reads `DirectCallActivity.roomId`. The other is in the caller's handling of the server reply, which reads `json.optString("roomid")`. Both locals feed `new RoomParameters(...)`, so the room parameters get the right value. The client, though, probably has a `roomId` field that these locals shadow, and that field is what the reported call info is built from. So the field is never set on either direct path, and the `CallEventInfo` the listener receives has no room, or a room left over from earlier. The search path probably assigns the field properly, which would explain why only direct calls are affected.

The smallest fix is to assign the field in both places instead of declaring a local. I could instead pull the room out of `roomParameters` wherever the info is built. That would touch more code, and it leaves a shadowing trap that makes the same mistake easy to repeat. Assigning the field keeps every path consistent. I still need to check that nothing reads the field expecting it to be unset before a direct call.

For the test, the existing `Side` helper only builds searching clients. I'll give it a constructor that takes a nullable `Boolean direct`. Null keeps searching, true builds the caller with `new WebSocketRTCClient(this, true)`, and false builds the receiver. The old one-argument constructor delegates with null. `Side` also needs to record the room from `onDirectCallRoom`, which today is empty.

The test sets `DirectCallActivity.userCallNumber` to a fresh guest id. It connects the caller with `connectToRoom2`, waits for its `info`, and asserts `info.roomId` equals the room from `onDirectCallRoom`. Then it sets `DirectCallActivity.roomId` to that room, connects a receiver under the guest id, and asserts that the receiver's `info.roomId` is the same room. Both clients disconnect at the end so later tests start clean. Comparing against the caller's room, and not just checking for non-null, guards against a stale value passing.